When a Telugu query word has no entry in the dictionary, the fallback transliteration treats it as an ordinary word, not as a likely name, so such queries transliterate poorly. The rebuilt query should also be searched the same way as the Bengali filter's.

In `Transliteration`, each token first goes through `tra.process(tokens[j], 5)`. Only when that returns an empty string does the code fall back to `new TransliterationFilter().transliteration(tokens[j])`. A word that misses the dictionary is most likely a proper noun, yet it gets the plain word treatment. I plan to append "_NE" to the token before the fallback call so `TransliterationFilter` can take its named-entity path. That keeps the existing `transliteration(String)` signature, so I don't need a new method or flag. I still have to confirm that `TransliterationFilter` recognises the suffix and strips it, so "_NE" never ends up in a search term. I also need to check what happens to tokens that already end in "_NE".

I'm also importing `BasicQueryFilter` from the bn package. The Telugu filter can then build its Lucene query the same way the Bengali one does. Each DEFAULT-field word or phrase is searched on url, anchor, content, title and host, weighted by the `query.*.boost` settings. At least one word must match, and prohibited words are excluded. The call sites that use it still need wiring up.

A test should check two things. A dictionary miss must go through the named-entity path and produce a term with no suffix. A prohibited clause must end up as MUST_NOT.